The Java Moshi adapter for the version-35 interval preset duration block does not compile: its fromJson and toJson call JsonReader and JsonWriter methods that throw the checked IOException, and neither method declares it. The build should succeed and I/O failures should reach callers unchanged.

Right now fromJson in the DurationBlockJson adapter calls reader methods, and toJson calls writer.beginObject() and the other writer methods. In Moshi these throw IOException, which is a checked exception, so javac probably rejects both methods because they neither catch nor declare it. JsonAdapter's abstract fromJson and toJson already declare throws IOException. The overrides can simply declare it too, which needs the java.io.IOException import. I prefer this to catching the exception and wrapping it in an unchecked one. Wrapping would change the failure type that Moshi's callers expect, and it would hide malformed-stream errors such as JsonEncodingException behind a different class. JsonDataException is unchecked, so it keeps working as it does now, and so does the null check on value_.

The same gap probably exists in the other Java adapters across the qrcode, export, web and training-plan migration packages, so each of them needs the same declaration. A test should confirm that the module compiles and that a duration block round-trips. It should also confirm that truncated or malformed JSON surfaces as an IOException rather than a wrapped runtime error.